The filters' selection pages (case, form and draft filters) should list their options ordered by name. Today they come in whatever order the source state has. When that state no longer holds a plain list, the page shows no rows at all, so users cannot pick forms in the filter.

Today SelectionScreen reads options.value, casts it to List, and falls back to an empty list otherwise, so the rows follow the state's own order. The forms sheet's available forms are now derived through app.ui.FormStateAction, and FilterFormsLambda now reads them as a java.util.Collection rather than a List. If that value is not a List, my cast gives an empty page. Even when it is a List, the order is arbitrary, which is awkward with many forms. I'll route the options through FilterDataProvider kind 6, which produces the options as a list in name order. That keeps the ordering in one shared place instead of sorting inline. The cost is that options must be an E0.W0_2. I believe the callers pass such states, but that still needs a check, because any other state type would now fail the cast.

The selected set and the onSelect and onBack handling stay as they are. A test should open a filter's form selection in the sheet's dialog, with forms whose source order differs from name order. It should assert that the rows appear in name order and that clicking a row toggles it in the selection. The new TabScreen inDialog and lastEntry helpers probably serve exactly that.